Editing an existing private release in the upload form is unreliable. Opening a published, key-protected recording, changing only its title and saving should update the title and leave its private key as it was. The price field also crashes when a digit is typed in front of a value that already has six characters, such as "4123.5". It should trim back to the last six characters instead. Recordings without a server id also look for their zip in the wrong folder.

In ActivityUploadNpp's setup, zipPath is built from nppid while nppid still holds the numeric id. For a recording with nppId 0 that is "0", and only afterwards is nppid switched to the "offlineNppid" preference. So the zip path points at a folder named 0, not the one named after the recording's offline id. I'll resolve nppid first and build zipPath from it. The existing comment already says zipPath was built before this switch, from the numeric id. Nothing else reads nppid in between, as far as I can tell.

The price watcher cuts anything longer than six characters to subSequence(length - 6, indexOf(".") + 3). For "94123.5" the end index is past the string's length, so subSequence throws. Clamping the end with Math.min against the length gives "4123.5" and keeps the "9123.45" → "123.45" case unchanged. In setData the album check loops to album.length but indexes albumBeen. If the album list hasn't arrived yet, or the two differ in size, that can go out of bounds. That can abort setData before the private key is shown again, and probably that is how an edit loses its key. Looping over albumBeen.size() leaves late albums unchecked, so I'll loosen the precondition comment to say that.

Tests: one publishes a release, sets privateKey "k7m2" through editNPP, opens the form in "edit" mode with the fetched NppBean, changes the title and saves. It then asserts that the title changed and the key is still "k7m2". The existing publish-validation test gains a check that typing "94123.5" into the price field leaves "4123.5".